The code in Where that joins ingredient names into "A, B and C" copies the whole accumulated component on every step. The cost grows with the number of ingredients and the code reads awkwardly. The joined name and its wording should stay exactly as they are now.

Right now `out` is typed as plain `Component`. On every pass after the first the loop calls `out.copy().append(...)` twice: once for the separator and once for the part. Each call clones the accumulated tree before appending to it. That is wasteful, and it hides the intent. `Component.empty()` probably already returns a mutable component, so I can type `out` as `MutableComponent` and append in place. No copies are needed. I import `MutableComponent` for this.

The output must not change. The separator logic stays as it is: nothing before the first part, the translated "where.cosyguide.and" before the last part, and ", " between the others. The empty-parts case still returns the air item's name. Appending in place is fine because `out` is created locally and never shared before it is returned. A test should check the joined text for one, two and three ingredients, and the empty fallback.